The frame counters that drive the loading screen and the battle panel flash are named with a crude word (`dick` in the splash screen, `panelDick` in the battle controller). Comments and log context carry the same word. This is unprofessional, distracting in reviews, and awkward to read aloud or search for. The counters, and the comments that describe them, should use a neutral name that says what they are: per-frame tick counts. Loading order, progress percentage, the wait for the tips reply and the panel flash pattern must all stay exactly as they are.

In the splash screen, a private int counts frames. `doing()` increments it on every call while it is below 11. After that it moves only once the login handler's `tipsEnable` equals 2. Specific counts trigger the loading steps: 1 creates the Imei and requests tips, 2 loads three sound effects, 4 loads hero animations and UI images, 5 initialises `TipData`, 7 runs `ResController.init()`, 10 reads the performance setting, and 11 picks and saves a performance level when none is stored. Once the count passes 30 with tips enabled, the screen cleans up and moves on. `paint()` clamps the count at 30 and turns it into a percentage. The class comment says the counter "advances once per tick", so the concept is already a tick count. Only the identifier is crude.

The battle controller has the same kind of field, `panelDick`. It is public, so other classes probably set it to start the flash, and I still need to check where. Each frame it is decremented while positive. Above 7 the filter is cleared, on even values a doubled-RGB colour matrix is applied, and at 0 the filter is cleared again. The comment there already talks about "even ticks". I considered other neutral names such as `counter`, `step` or `frame`. `tick` fits best because both files' own comments already describe the value in those terms, so the code and the prose will agree. For the battle field I keep the `panel` prefix, giving `panelTick`, so it still reads as belonging to `panelPaint`.

The rename must be purely mechanical. Every comparison keeps its literal: the `< 11` gate, the branch values 1, 2, 4, 5, 7, 10, 11 and 29, the `> 30` exit, the clamp to 30 with `* 100 / 30`, and the `> 7`, `% 2 == 0` and `== 0` checks in the flash logic. The reset to 0 in the battle init step also stays. Comments that mention the counter by name need the same update, including the worked examples ("tick 15 gives 50%", "starting from 10"), so they don't point at a field that no longer exists.

`panelDick` is public, so any other file that writes it will stop compiling until it is updated. I need to search the whole project for both the old field names and the word itself, including log strings and comments elsewhere. `Splash`'s field is private, so its impact stays inside that class, but other screens may have copied the same name. I will fix any occurrences I find the same way, keeping behaviour unchanged.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. On the splash screen, the counter should stall at 11 while `tipsEnable` is not 2, each loading step should fire at its count exactly once, and the paint percentage should reach 100 and never go past it. The screen should not leave before the count exceeds 30 with tips enabled. For the battle panel, starting from 10 should give plain frames at 9 and 8, bright frames at 6, 4 and 2, plain frames at the odd values, and a plain paint at 0. A clean full build confirms that no old reference is left.